The `/garage instance modify <garage> <instance> blockPos <pos>` command stores the position that was given, but its success message prints where the executing player stands. The two often differ, so admins get a misleading confirmation. The message should report the position that was actually saved.

In the blockPos branch of the instance-modify command, `garage.updateInstancePos` is called with the value of `BlockPosArgument.func_197273_a(ctx, "pos")`. The info message, however, builds its text from `ctx.getSource().func_197035_h().func_233580_cy_()`, which is the player's own block position. A comment there already admits the mismatch. Nothing goes wrong in the data. Only the feedback is wrong, and it is wrong whenever someone gives coordinates other than where they stand.

The fix is to print the same parsed "pos" argument that gets stored. I can re-read it from the context at the message, or parse it once into a local. Either way the stored value and the printed value match, and the stale comment goes. A test should run the command with coordinates different from the player's location, such as 3050 65 0. It should check that the reply contains "an die Position §b" followed by that BlockPos's string form. It should also check that the instance is then found at the new position.